The audio playlist activity carries a lot of small clutter: single-use local variables that only rename a value once, explicit boxing with Integer.valueOf and Boolean.valueOf where autoboxing already applies, a redundant cast on an adapter lookup, and temporaries held only to feed a switch or a Toast. This makes long methods harder to read and review. I want these spots simplified so the code states its intent directly, with no change at all to behaviour, intent extras, asset paths, toast messages or the state handling in the broadcast receivers.

The activity builds intents, asset paths and status strings in several long methods, and in many of them a value is copied into a local just to be read once. When the play intent is built for a downloaded track, the code copies the field into currentPlaylist and track.title into title, then reads them a line later. Opening an asset copies item.uri into fileName before joining it with the folder. isCachedFile keeps cachePath and cacheFile, and isPlayingThisPlaylist computes samePlaylist and returns it. The live-stream and no-external-storage branches store a formatted string in text before calling Toast.makeText. The playlist-status and player-state receivers put the result of valueOf in a local before switching on it.

None of this causes a fault. The cost is noise: the reader has to check that each temporary is used once and never reassigned, which these are, before trusting the flow. The same goes for the explicit boxing. getString takes varargs Object, so passing the int fields of status directly autoboxes to the same Integer values as Integer.valueOf. The background task returns Boolean, so returning dataChanged boxes the same way. The cast on adapter.getItem(index) is probably redundant because the adapter's getItem already returns AudioItem. That still needs a check, since without it the code will not compile.

My plan is to inline each temporary at its single use and drop the boxing and the cast. I am not going to extract helpers for the repeated folder-plus-uri join or the toast formatting. That would add names this cleanup doesn't need and would widen the review. Inlining keeps every expression exactly as it was evaluated before.

One spot needs care: the final locals near the download request code. Final copies like currentPlaylist are sometimes there so an anonymous class or lambda can capture a stable value while the field changes later. The lines around them use currentPlaylist and title straight away to fill playIntent, and I should confirm nothing later in that block, such as a callback, captures currentPlaylist or title. If playlist is a field, reading it twice instead of once could in theory see another value if something reassigns it between the null check and the read. This runs on one thread in straight-line code, so I expect no difference, but I will confirm. Inlining the switch subjects keeps the same throw behaviour: valueOf on a null or unknown name still throws before any case runs, which the existing comment describes. In isCachedFile, getCachedPath is still called once and only after the null and length checks.

Nothing outside this file should change. The extra keys, the request code from RequestCodes.next(), the folder fallback to PLAYLIST_ID and the toast durations all stay the same. I will rebuild to make sure the removed cast and the autoboxed getString arguments compile, and that the format placeholders in the metadata strings still get Integer arguments, which autoboxing gives them.

A test should pin down behaviour that ought to be identical. The play intent still carries TRACK_INDEX, PLAYER_TYPE, PLAYLIST_MANAGER_PREFIX and the load intent. It carries PLAYLIST_ID only when the playlist is non-null, and TITLE only when the title is non-empty. The asset path is folder/uri when the folder is non-empty and the bare uri otherwise. isCachedFile returns false for a null or empty uri or a missing cache service. The status and player-state receivers react the same to each enum name.